The banner setup in the Inneractive banner ad carries throwaway locals that are each used exactly once: a layout-params object that is built and immediately applied to the container, and a unit controller that is created and immediately added to the spot. This adds noise around sizing logic people need to read. The wanted outcome is tidier setup code with the same sizes, the same controller wiring and the same behaviour, matching similar cleanups in the other ad adapters.

Right now the banner setup builds a ViewGroup.LayoutParams into a local in each of three branches. Ad type 0 gets 320 by 50 dp scaled by AdSize.density. The 728 unit gets MATCH_PARENT by 90 dp. Everything else gets MATCH_PARENT by 50 dp. Each local is passed straight to bannerContainer.setLayoutParams. After that, an InneractiveAdViewUnitController is held in a local, the spot is created, and the controller is handed to spot.addUnitController. None of these locals is read again, so they only stretch the code without adding meaning.

I am passing each expression inline at its single point of use. I considered hoisting one shared layoutParams variable above the branches and setting it once at the end. I decided against it because the branches would then only compute a height, and the ad type 0 case also differs in width, so folding them together would obscure the sizing rules that the comment above describes. Inlining keeps every branch self-contained.

The order has to stay the same. The comment says the controller is attached before any request, so the success callback can cast the selected controller back. The new controller must still be added right after createSpot and before setRequestListener, which it is. The sizes, the density multiplication and the int casts stay identical. The Facebook banner and Inneractive interstitial adapters get the same treatment in step. No new behaviour needs testing, but a check that the container's layout params for each ad type and size keep their values, and that the spot has a unit controller before the request, would confirm nothing shifted.